Tapping a photo-gallery entry in the favorites list does not reliably open the gallery with what it needs. The gallery should open from the list row and receive the id of the media account the item came from, so that the follow control inside it works for that source. Without the id, users cannot follow the publisher from a gallery they reached through favorites.

In the favorites screen, each row in `feed_favorite_list` is built by the list adapter. Tapping the `anim_item_view` inside a gallery-type row should start `FeedPhotosActivity`. I need to check the favorites adapter's click path against the one the main feed uses. My guess is that the favorites path either does not launch the photos activity for this item type or launches it without the `fromId` extra. The gallery probably reads that extra to decide which media account its follow button targets. The natural fix is to reuse the same intent building the feed already uses for galleries, rather than writing a second way to put together the extras. That way both entry points stay in step if more extras are added later.

To pin this down I will add a test to FavoritesTest. It favourites the fixture `n4` through the existing `favourite` helper and builds `FavoriteNewActivity` with Robolectric. It waits until the adapter holds exactly one row, then clicks `anim_item_view` on that row's view. It takes the next started intent from `StartProgram.nextStartedActivity()` and asserts two things: the component class is `FeedPhotosActivity`, and `fromId` equals "m1", which is probably the media id the `n4` fixture carries. The wait on the adapter matters because favorites load asynchronously from the test server, and clicking before the row exists would make the test flaky.